The location overlay has three problems around its GPS pause timer. If the user changes the "gps_pause_threshold_delay" preference before any pause countdown has ever started, the overlay crashes. When the countdown fires and clears the location, it can race with the overlay drawing on the UI thread, which can crash mid-draw. And each countdown leaves a background thread alive after it has finished. Changing the delay at any time should be harmless, drawing should survive the location being cleared, and finished countdowns should not leave threads behind.

In the preference listener, the branch for "gps_pause_threshold_delay" calls cancel and purge on mShortPauseThresholdTimer unconditionally. That field is only assigned in startPauseThresholdTimer, when a fresh Timer is created. So if the user changes the delay before any countdown has run, the field is probably still null and the listener throws. I'll guard the cancel/purge with a null check and leave the rest of the branch alone. It already resets the running flag and restarts the countdown, which is what the comment promises ("even if none was running"), and now also when no Timer was ever made.

The draw method checks mLocation against null and then reads it again for latitude and longitude. clearLocation runs on the Timer's own thread and can null the field between the check and the reads, which would throw. Copying mLocation into a local once and using only the local closes that window. Putting a lock around draw would also work, but it would block the UI thread for what is a single field read. Whether mLocation should also be volatile still needs a look.

Every countdown makes a new Timer, and a java.util.Timer keeps its non-daemon thread alive until it is cancelled. The task never cancels it, so each countdown that runs to the end leaves a thread behind. I'll capture the new Timer in a final local and cancel it at the end of the task's run. That is safe inside its own task and does not touch a newer Timer stored in the field. A test should cover three things: changing the delay with no prior timer does not throw, a fired countdown leaves no Timer thread running, and draw with a cleared location does nothing.